One edit-profile test, where the profile update fails after the upload, repeats the whole pick-photo-and-wait sequence inline, while a shared helper already does the same thing for a failed upload. The test should use that shared flow, so both failure cases are driven and checked in the same way.

The test swaps RetrofitClient.instance_VERSION for a proxy that fails the profile update. Inside the try it calls choose(app, 1), writes a photo to picked.jpg in the cache dir, answers the picker with RESULT_OK, and waits up to 10000 ms for a toast. Only after the finally block does it assert the text "Something went wrong. Please try again.". The private helper failedPick already resets ShadowToast, calls choose(app, 1), performs the pick and returns the message, so this code is duplicated. Because the test never resets the toast first, a leftover toast could also satisfy the wait early.

I'll replace the inline block with assertEquals on failedPick(app), kept inside the try so the stubbed API is still in place during the pick. The checks on the stored avatar preference and the server-side avatar stay after the finally. The helper's doc comment should say it covers a failed upload or a failed update. I still need to confirm that its wait matches what this case needs.